Several local variables and one parameter in the HTTP helper class have names that mislead readers. The GET request is called a JSON object request even though it is a string-returning request. The POST request is a bare single letter. The decoded response body carries a Hungarian-style prefix. The cookie setter's parameter is named after one specific session cookie, although it accepts any cookie header value. The login-URL local in the URL-fetching runnable is uppercase like a constant. These should read clearly, and behaviour must not change.

Right now the GET helper builds an OtherRequest and stores it in jsonObjectRequest. Then it sets a DefaultRetryPolicy with a 1000 * 10 ms timeout and Volley's default retries and backoff, and adds it to requestQueue. The name suggests a JsonObjectRequest, but the response handling decodes response.data into a String using the charset from the headers and returns it via Response.success. The POST helper puts the same kind of object in a variable called s. The decoded body is mString. setSendCookie takes a parameter named PHPSESSID, yet it just stores whatever value it gets under the "cookie" key of sendHeader. In OpenUrlGetJson, the saved login link is read into LOADING_USER_URL, a local that looks like a static constant.

I'm only renaming. The new names are stringRequest, request, body, cookie and loginPath. I'm choosing loginPath because the value is passed through MainApplication.GETTRUEURL before it becomes a URL, so it probably isn't a full URL yet. I'm not changing the type or the retry policy. I'm also leaving the public method name setSendCookie alone, because callers elsewhere probably use it and renaming it would spread the change.

Edge cases are nil because no logic moves. I still need to check that each rename covers every use inside its scope. In the GET helper that means the setRetryPolicy call and the add call. In the runnable it means both the log line and the URL construction. No other files should need edits, since all of these are locals or parameters. Existing tests, if any, should pass unchanged. A quick check that GET still applies the 10-second timeout and that a set cookie appears in getHeaders is enough.